The A/B test variant enums in com.peltador.abtests each use a different variant interface and spec type: AbTestVariant, Variant, TestVariant, ABTest, AbTest, AbraTestSpec, Experiment and others. Each enum's variants should be declared against the single AbraVariant interface with one common spec type, so tests are defined consistently across the package.

Right now RegiwallMeterVariants implements AbTestVariant and builds an AbTestSpec named "APP_2020H2_RegiWallMeter" from values(). getTestSpec returns that AbTestSpec type. Its siblings have drifted: some expose the variant name as an override val, some through getVariantName(), variantName() or variantValue(). Callers therefore can't treat them the same way. I'm moving this enum to com.peltador.android.abra.AbraVariant and unnamed.TestSpec. The constructor already declares override val variantName, so only the supertype, the imports and the spec type change here. The test key string and the variant strings "0_control_mc3", "1_mc1" and "2_mc2" must stay exactly as they are.

The declared return type of getTestSpec changes. Callers that name AbTestSpec<RegiwallMeterVariants> probably need updating, and so does any code still using AbTestVariant. I still need to check whether any code still refers to AbTestSpec or AbTestVariant. A test should confirm that getTestSpec carries the same test name and all three variants in declaration order.